The view holder constructors in our RecyclerView adapters are hard to read. Each one assigns every field in two statements: first a throwaway local with a name like viewFindViewById3, then a cast into the real field. This doubles the length of the constructors and hides which layout id feeds which field. We want each field bound in one clear statement, with behaviour, ids and cast types unchanged.

Today the ViewHolder constructor in TouchPosterAdapter looks up each of its seven views in two steps. It stores the result of view.findViewById in a numbered local, viewFindViewById through viewFindViewById7, then casts that local into the field: poster, title, ratingBadge, infoPanel, tvMeta, tvSynopsis or btnWatch. The locals are never used again, so they only add noise. The numbering makes it easy to pair the wrong local with the wrong field when someone edits this later.

I'll fold each pair into one statement that casts the findViewById call directly. The ids and the target types (ImageView, TextView, LinearLayout, MaterialButton) stay as they are, so the runtime behaviour is identical. A missing id still yields null, and a layout mismatch still fails the cast at construction. I could wrap the lookups in a generic helper, but a plain cast is simpler and matches what the sibling adapters will read like. Those are TouchShowSectionsAdapter, MovieAdapter, CountryAdapter, LocationChoiceAdapter and SubGenreSeriesAdapter, which get the same cleanup, including fields that take an uncast View. Existing behaviour is the only thing a test would pin down: inflating the item layout should populate every getter with a non-null view of the expected type.